Several Robolectric tests wait for asynchronous results with their own polling loops, each with its own time limit. In GuideActivityTest the Lottie wait gives up after about two seconds, while others copy a fifteen-second `waitFor`. The waits should behave the same way everywhere, so slow machines don't cause spurious failures.

Right now GuideActivityTest polls `lottie.composition` up to 100 times. Between checks it sleeps 20 ms and idles the main looper, then asserts that the composition is non-null. That caps the wait at roughly two seconds, and if the loading happens to be slower the test fails for a reason unrelated to the guide pages. FeedbackActivityTest, MineFragmentTest and AboutUsActivityTest each carry a private `waitFor` that sleeps 50 ms and idles up to a fifteen-second deadline. So the same idea lives in several places with different limits.

I'll switch all of them to a shared `com.qb.camera.waitUntil(what, Duration, condition)` and pass `Duration.ZERO` in every call. The exact meaning of that argument in the helper still needs a check. After that the private `waitFor` copies can go, along with imports that only they used, such as `assertTrue` or `Looper`, where nothing else in the file needs them. The assertion messages, like "page $page animation", should stay the same so a failure still names the page or dialog it was waiting for.